CircleLabelCurveBinding cannot currently be built from a view that already exists. Code that has an inflated layout, or a view from a list or an include, has no standard way to wrap it. The wanted result is a public static bind(View) entry point, as other view bindings have. It should return a binding with all seven child views filled in. If the layout lacks one of them, it should fail at once with a clear error naming the missing id.

Right now the class holds a ConstraintLayout root and seven children: badge_label as a CircleCornerLabel, title_text, curve_view as a CurveView, icon_image, subtitle_text, typeface_text as an OhTypefaceTextView, and footer_text. It exposes the root, but nothing builds the binding from a view, so each caller would need its own findViewById calls and null checks. Sibling bindings in the same package, such as LabelRowBinding, CurveCardBinding and CardDetailBinding, are getting the same kind of bind method. I'll follow that shape so they all behave alike. A labelled block looks up each id in order and breaks out at the first null. After the block, the id is turned into its resource name and thrown as a NullPointerException, with the message prefix built from StringDecoder. Returning null or stacking nested ifs would hide which child is missing, and a silent null would fail later and further from the cause. That is why I'm not doing either.

A few edge cases matter. Only the first missing child is reported, so the lookup order decides the message. The root is cast to ConstraintLayout, so any other root type will throw a ClassCastException rather than the missing-id error. I need the imports for R and StringDecoder. I also need to check that the existing constructor takes its arguments in the order I pass them. A test should confirm that a complete layout gives a binding whose fields are those exact views. It should also confirm that removing, say, curve_view throws a NullPointerException whose message ends with that id's resource name.